The AI Tools screen's code uses names that describe the wrong things, which makes it hard to read and easy to break. The parameter that selects a unit conversion is called a "value", the two card flags and their actions look like persona and theme settings, the relay-card flag on the screen's entry point is called `canMatch`, and the shared list-content function has a meaningless numbered name. I want every name to say what it controls: the API-keys card, the relay-setup card, and the conversion kind. Nothing visible on the screen or in how it behaves should change.

The AI Tools screen works, but its names point readers the wrong way. In `aiToolsConvert` the second parameter is `unitValue`, yet the `when` branches on strings like "km-mile", "mile-km" and "kg-lb". Those are conversion kinds, not values. The number being converted comes from `numberInput`. In `aiToolsLazyItems` the parameters are `isGirlPersona`, `onFirstAction`, `dark` and `onSecondAction`. The call site in `AiToolsScreen` shows what they really carry: `showApiKeys`, `onGuideSetup`, `canMatch` and `onOpenRelay`. So the first pair governs the keys card and the second pair governs the relay card. Nothing about persona or theme is involved.

`AiToolsScreen` also takes a `canMatch` flag, and the comment above it already admits it stands for "the relay card". The list-content function directly below `aiToolsLazyItems`, `featureScreensLambda7`, already uses sensible parameter names (`showApiKeys`, `onOpenApiKeys`, `showRelaySetup`, `onOpenRelaySetup`). Its own name, though, tells a reader nothing.

I'll align everything on the vocabulary that function's parameters already use. That means `unitKind` in `aiToolsConvert`. In `aiToolsLazyItems` it means `showApiKeys`/`onOpenApiKeys` and `showRelaySetup`/`onOpenRelaySetup`. The entry point's flag becomes `showRelaySetup`, and the function gets the descriptive name `aiToolsListContent`. I'm choosing renames over restructuring, such as wrapping the five card parameters in a data holder. The argument lists are long and positional, and the goal is readability without any change in behaviour. Pure renames keep argument order and types identical, so `AiToolsScreenItemContent` still receives the same values in the same positions.

There is a naming hazard here. `aiToolsListContent` keeps its `unitValue` and `unitKind` MutableState parameters. In that function's own ordering, `unitValue` is the state holding the typed number and `unitKind` is the state holding the selected conversion. That matches the meaning I'm giving `unitKind` in `aiToolsConvert`, so the two now agree instead of contradicting each other. I'll leave the unchecked casts to `MutableState<String>` and `MutableState<Boolean>` as they are. Touching them isn't needed for this.

Kotlin renames are only free for positional callers. Any caller that passes a renamed parameter by name breaks. `FeatureScreensTest` calls `AiToolsScreen(..., canMatch = false, true)`, so that call has to switch to `showRelaySetup = false`. The navigation code that hosts `AiToolsScreen` probably passes the flag too, and it still needs a look for named usage. The list-content function's new name also has to reach every caller. The `AiToolsListContent` class invokes it by that name, with the list scope passed last, so the rename must land together with that class. Any remaining references to `featureScreensLambda7` elsewhere need to be found and updated. I'll also fix the comment on `AiToolsScreen` so it names `showRelaySetup` instead of `canMatch`.

For tests, the existing AI Tools test is the right guard, because behaviour must not move. It types "10", taps Convert and expects "10.0 km = 6.21 miles". That pins down that the default conversion kind still reaches the "km-mile" branch after the parameter rename. It then taps "c-f", which exercises another kind through the same path. It also renders with the relay flag false and the keys flag true. I'd want it to keep confirming that the keys card shows while the relay card's visibility still follows the flag. A swapped pair in the renamed `aiToolsLazyItems` call would surface there as the wrong card appearing.